The helper class in util that holds the trip refresh and clear entry points is named TypeTokenCache. It caches no type tokens, so anyone reading RefreshTripsAction or ClearTripsAction is misled about what gets called. Rename it so the name says it acts on the trip list.

RefreshTripsAction switches on kind. Both branches touch Preferences.Companion, call the static refreshTrips on util.TypeTokenCache with the held context and preferences, and return n2.x_2.a. ClearTripsAction does the same with clearTrips and the settings store. The helper's own comment says the trips come from the server with the history and are not kept on the device, so its bodies are empty. The problem is only the name. I rename the class to TripListActions and leave its methods and their signatures as they are. That keeps the change mechanical: I update the import and both call sites here and in ClearTripsAction. I don't fold the identical switch branches together or drop the empty calls, because either would change the code, not just the name.

Other users of util.TypeTokenCache probably exist. I need to search the project for every reference, including reflection or keep rules that spell the class name as a string, since the compiler won't catch those. For tests, a compile of the whole module is the real check. A small test can also confirm that both kinds of each action still return n2.x_2.a without throwing.